Local variable and parameter names in the keyguard service and its call-state receiver use all-lowercase run-together words such as keymanager, telephonymanager and keyguardservice. They break the camelCase style used elsewhere and are hard to read. Rename them for consistency, with no change in behaviour.

In KeyguardService's setup, the KeyguardManager fetched from the system service is held in a local named keymanager. That local is then used to call inKeyguardRestrictedInputMode and to create keyguardLock via newKeyguardLock("LockScreen"). CallStateReceiver has two similar names: the constructor parameter keyguardservice, and the telephonymanager local whose getCallState drives the switch. None of this is a bug. It is naming that clashes with Java camelCase and with the fields these values feed.

I rename the locals to keyguardManager and telephonyManager. For the constructor parameter I use service and assign it with this.service, since that matches the field it sets. The alternative is a prefixed name like keyguardService, but that would keep two names for one thing. All of these names are local or parameter scoped, so no callers change. I leave the odd result-discarding inKeyguardRestrictedInputMode call as it is. Existing behaviour should hold: the lock is created, and isCalling toggles on call state. A build plus a quick lock/call check is enough.